The forgot-password screen's binding no longer matches its view model. The view model's text-watcher property now has a different type. Its maintenance accessors have been renamed too, and the name the binding uses for the Boolean maintenance LiveData now belongs to the Maintenance-object LiveData. As a result the binding either fails to compile or wires the wrong data. The screen needs to keep its current behaviour after the rename: the maintenance toggle drives visibility, the maintenance details populate, the loading state shows, and input changes reach the watcher.

Right now the binding reads three things from ForgotPasswordViewModel. It reads getMaintenance() as a MediatorLiveData<Boolean> and registers it in slot 1. It reads getMaintenanceObject() as a MutableLiveData<Maintenance>, registered in slot 2 under the 0x34 mask. It also reads getTextWatcher(), typed as the common TextWatcher, under the 0x30 mask. The view model has renamed these accessors and changed the watcher's type, so every one of those reads is stale.

The risky part is the name collision. getMaintenance now returns the Maintenance-object LiveData, not the Boolean flag. If I rename only the object read and forget the flag read, the slot-1 read fails to compile, because getMaintenance now returns a MutableLiveData<Maintenance> rather than a MediatorLiveData<Boolean>. So the flag read moves to getMaintenanceFlag and the object read moves to getMaintenance. The watcher local takes the new watcher type and is read from getNavigator; that accessor name is unclear to me, but it is what this view model exposes. I could add the old names back as aliases in the view model instead. But the reset-password, number, PDPL and OTP bindings are moving to their own view models' new accessors in the same way, so aliases would only keep the stale names alive.

The dirty-flag masks and the updateLiveDataRegistration calls stay as they are. A null viewModel still passes null, which clears slots 1 and 2. The layout XML probably refers to these properties by name as well, and it still needs a look. A test should check four things: toggling the maintenance flag changes visibility, posting a Maintenance value populates the views, the watcher is attached to the input, and swapping view models stops updates from the old LiveData.